Keyboard hiding, phone and password checks, and app-installed checks are called through a helper class named AppUtils2 across the activities and tasks. That "2" name is confusing. Every caller should use the single AppUtils helper instead, so one consistent utility name is used throughout the app.

In ImageLiveActivity the lifecycle method that stops the album loader and nulls albumLoader then calls AppUtils2.hideKeyboard(this, danmuView). The same AppUtils2 reference appears in ImageLiveDiaryActivity, BaseActivity.onDestroy, CompleteInfoActivity, EditUserInfoActivity, LoginActivity, both comment tasks, and a javadoc in PackageInstallChecker. The fix is a pure rename at each call site: switch the import to com.xw.xinshili.android.lemonshow.util.AppUtils and keep the method names and arguments as they are. That means hideKeyboard with and without a view, isPhoneNumber, isValidPassword and isAppInstalled.

I would rather migrate every caller than leave an alias class forwarding to the other. An alias keeps both names alive, and that is the confusion we want gone. I still need to check that AppUtils exposes each of these methods with the same signatures. I also need to make sure no caller elsewhere still imports AppUtils2 before that class goes away. A build with no remaining AppUtils2 references is the main check. A quick manual test should confirm the keyboard still hides when the live screen is left.